The query-parameter stripping helper lives inside FlowBuilder, a view and animation builder, and the string-search utility only forwards to it. String code then depends on an unrelated UI class. The logic should sit with the string helpers, with FlowBuilder.removeQueryParam still working and giving identical results.

Today FlowBuilder.removeQueryParam does the work. It builds "&" + name + "=" and finds it with SerialNames.indexOf(str, needle, 0, 6); the meaning of the trailing 6 is unclear, so I keep it as it is. If there is a later "&", it joins the prefix with the tail starting at that "&". Otherwise it truncates at the match. With no match it returns the input unchanged. StringSearch.removeParam just calls back into FlowBuilder, so the dependency points the wrong way: a string utility reaches into a view class.

I move the body into StringSearch.removeParam without changes, including the str.getClass() null check. FlowBuilder.removeQueryParam becomes a one-line delegate, so existing callers keep working. I update the StringSearch doc to describe the behaviour itself, and I don't rewrite the algorithm while moving it. Tests should pin the documented cases through both entry points: "u?x=1&p=2&y=3" minus p becomes "u?x=1&y=3", "u?x=1&p=2" becomes "u?x=1", and a URL without the parameter comes back unchanged.